In the skill management list, each service row's price grid only ever knows the total call duration from the moment its row holder was created. After the total duration updates, the price options still reflect the old value. Rows should use the current total duration whenever they are shown.

Right now the ViewHolder constructor builds a SkillPriceAdapter and hands it mTotalDuration as it is at that moment. The existing comment says so directly: setTotalDuration only rebinds the rows and never reaches the price adapter again. So when the duration changes, convert runs again, but the price grid keeps the stale value. Recycled holders make this worse, because a holder created early keeps its old duration for good. Rebuilding the SkillPriceAdapter on every bind would work, but it throws away the adapter for no gain.

Instead, I'll have convert push mTotalDuration into helper.priceAdapter through setRtcDuration before setServiceItem fills in the prices. Then any data set on the price adapter during that bind sees the fresh value. I still need to confirm that setRtcDuration exists on SkillPriceAdapter and what it does with the value, in particular whether it refreshes the rows on its own or relies on the data being set afterwards. I'll also update the constructor comment to match. A test should change the total duration after the holders exist and check that a rebound row's price adapter carries the new value.